The player overlay's tap-to-toggle-controls handler and its close-panel handler are built from an episode-card callback class, which ties the player to unrelated UI code. They should use a player-specific action that routes stepping back from a settings panel through the overlay's own setting selection, while keeping tap and back behaviour the same.

Today PlayerOverlay caches two J6.a_2 handlers in the composer with the usual K/empty/g0 pattern. closePanel wraps openPanel and interactionCount with kind 1, and toggleControls wraps controlsVisible and interactionCount with kind 0, both through EpisodeCardCallbackWrapper. The class in app.sybemex already does the same job: kind 0 flips the flag and bumps the counter, and any other kind steps back from the open panel. It now resolves PlayerPanel from app.player2 and hands the result to PlayerOverlay.selectSetting instead of W2gPlayerKt.openPanel. So I point both call sites at it, keeping the same arguments and kind values, rather than patching the episode-card wrapper, which belongs to other UI.

Because construction sits behind the composer cache, each handler still captures the remembered state objects once. Whether EpisodeCardCallbackWrapper has other callers still needs a look. A test should pin down that a tap toggles controlsVisible and increments interactionCount. It should also check that closing steps to the expected panel, AudioSubtitles in the mapped case, and passes null when no panel or an unmapped one is open.